ClosableFileSource does not fit the image source interface it is supposed to implement. Its file system, path and metadata are typed with unrelated local types (CopyMode, FilePath, TargetFile) instead of the okio and coil3 types the interface uses. So the class cannot be handed to code that expects a real file system, path and image metadata. Align it with those types.

Right now ClosableFileSource keeps its file system as a CopyMode, its path as a FilePath, and returns a TargetFile from getMetadata, even though the class already holds a BufferedSource. FileHandleSource, which it implements, declares getFileSystem as okio.FileSystem, getPath as okio.Path and getMetadata as coil3.decode.ImageSource.Metadata, nullable. So the override signatures and the fields do not line up with the interface. The fix is to retype the fileSystem and path fields, the getters, the constructor parameters and the getMetadata return type to okio's FileSystem and Path and coil3's ImageSource.Metadata, and add the imports. A wrapper or adapter around the old types is not worth it, since nothing here needs them.

The constructor keeps its argument order (source, file system, path) and still assigns the same fields. I keep the parameter names copyMode and filePath. Only their types change. Callers that build this class with the old types need a look, and so do any uses of the CopyMode, FilePath and TargetFile names. The body of getMetadata that runs after the closed check also needs checking, to confirm it returns something that type-checks as ImageSource.Metadata. A test should build the object from an okio FileSystem and Path and confirm that getPath and getFileSystem hand them back unchanged. It should also confirm that getMetadata still throws IllegalStateException("closed") once the object is closed.